The OLAP transformation that converts inaccessible V5 members in a set context identifies node types by bare integers, such as 1145 for the empty set it builds and 1009 for the slicer it checks. The same magic-number style runs through the sibling transformations. These numbers hide intent and break silently if type codes move. The node types should be referred to by their symbolic names, with behaviour left unchanged.

In ConvertV5InnaccessibleMemberInAbstractV5SetContext there are two raw type codes. One is where an empty AbstractMDXSet is created with createNode(1145), and the member's first child is moved into it. The other is where getType() is compared with 1009 to pick the slicer category. A reader cannot tell what either number means without looking it up. The sibling transformations use the same pattern: RemoveEmptySetWithinMDXSet, AddAggrForSLOnProjHierToSlicer and the TNodeSort head-suppression rule all use bare node type codes. I am swapping those literals for the named constants in OLAPNodeTypeEnum, here COGMDX_EMPTYSET and COGMDX_SLICER. That takes one new import.

The constants must keep the same integer values, so the compiled behaviour does not change. A test should still pin that down: the empty-set node that is created keeps its expected type, and a slicer target still resolves to category 1009. I am deliberately leaving the isOfCategory arguments (101015, 201126) and the category value assigned, 1009, as literals. Those are category codes, not node types, so they fall outside this rename. Other files in the package need the same sweep.